After entering an item price and confirming it, the price field shows a cut-off value. The formatted price is 10 characters wide, but only part of it appears. The full formatted price should be shown, so the cashier sees the value that is actually stored as the maximum receipt value.

When the price input is confirmed, the code hides the soft keyboard and parses the typed text into ItemPrice. It then sets a LengthFilter of 8 on ItemPriceInput and writes back ItemPrice.toFormatedString(10). Android applies InputFilters to setText as well, so the 10-character formatted string is cut to 8 characters before it is displayed. The existing comment even says that the limit of 8 still bounds what is shown. The cause is simply that the filter width does not match the formatting width.

The smallest fix is to widen the filter to 10 so it matches the width passed to toFormatedString, and to update the comment to match. Dropping the filter entirely would also work, but a bound equal to the formatted width keeps the field's length constrained. The parsing and SetMaxReceiptValue are left as they are. A test should confirm that a value whose formatted form is 10 characters appears in full after confirmation.